The static block in Content that registers the extra shard and orb items spreads a simple name list across a loop, and the class comment reads awkwardly. It should read more compactly while still registering exactly the same items in the same order.

Right now the static block loops over a List.of the seven names ("eldritch_orb" through "greed_shard") and calls plain on each, discarding the RegistryObject it returns. It then registers "focus_blink" with BlinkFocus::new. Nothing is broken. The loop body is a single call, so I can pass the list straight to forEach with the method reference Content::plain. That keeps the iteration order of List.of, and the ignored return value is still ignored. I prefer this to giving each item its own RegistryObject field, because the hooks find these items by name through item, so fields would add nothing.

I also tighten the class Javadoc so it still points at item. The focus_blink registration stays after the names. Nothing else needs to change. The new tests that look items up with Content.item, such as the Blink cases, should still pass unchanged, and that confirms focus_blink is still registered.